The shared base presenter no longer builds against the reworked base fragment, activity and view APIs. The fragment base class is now generic, its layout binding and countdown handler are reached differently, and the activity's back and home-navigation calls have new names. The view's error method uses new parameter names. The outdated-version dialog now needs the fetched update config. Analytics should also record going home as a homepage screen view. Every screen's presenter inherits this class, so it must compile again and keep its behaviour: progress, queue, anti-bot, network and unknown-error handling, and the version check.

Today BasePresenterImpl casts `view` to a raw `BaseFragment` in nearly every branch. It reads `baseActivity`, calls `isViewAttached()`, touches `binding` fields for the queue and anti-bot panels, uses `countdownHandler` to cancel a running countdown, and calls `goBack()`, `openMainScreen()` and `showError(show=..., userNumber=..., qrCode=..., isAppUpdateRequired=...)`. The fragment and activity bases have been reworked. `BaseFragment` now takes a type parameter, and the base layout is a `FragmentBaseBinding` that is probably reached through an accessor instead of a field. So none of these references resolve, and because every presenter extends this class, the whole app stops compiling.

For the casts, I use a star projection, `BaseFragment<*>`. The presenter does not care which binding type a concrete screen has. It only needs the shared parts, and `Screen : BaseView` gives no way to name the type argument. Threading a second type parameter through BasePresenterImpl would push an extra generic onto every subclass for no gain. The queue and anti-bot blocks write only to views in the base layout: `containerQueue`, `reportingLabel`, `ecContainerAntibot`, `antiBotForm`, `toClip` and so on. So I switch them to `getRootBinding()`, which I expect returns that base binding, not the screen's own one. I will check that every id still exists in `FragmentBaseBinding`. The countdown handler is now just `handler`. It must still have `removeCallbacks(fragment.countdownRunnable)` called on it before `waitSeconds` is reset to 10 and `tickCountdown()` starts. That ordering is what keeps two countdowns from running at once.

The renamed calls are mechanical, but I keep the semantics. A `CancellationException` with the view still attached hides the overlay and navigates back through `back()`. `navigateHome()` still resolves `navigationPresenter` and asks it for the home page, now through `showScreenHomePage()`. Its analytics call becomes `GAEvents.trackScreen(GAEvents.YandexScreen.HomepageScreen)`, so home navigation is counted like other screen views rather than as a separate event. I still need to check that this enum value exists. Every `showError` call site switches to named arguments: `visible`, `phone`, `icon` for the QR code and `isUpdateAdvised` for the version comparison. Because the arguments are named, a wrong mapping fails to compile instead of silently swapping values.

The version check changes most. The launch there passes `DataStore.getConfigUpdate()` as the block, and its `onError` lambda is called with the block's result on success. Today the result is thrown away and `showOldAppVersionDialog()` is called with no argument. The dialog now needs the config, so I pass `it as ConfigUpdate?` and import `ConfigUpdate`. The nullable cast lets a null config through. A non-null result of another type would throw, so I will confirm that `getConfigUpdate()` returns that type. The navigation back still happens before the dialog is shown.

Other presenters break in the same way. `DeliveryPickPointDetailsPresenterImpl` needs `launch(onError = ...)`, `ApiBuilder.gateService` as a property, `view` instead of `getView()`, `setToastVisible(false)`, and a cast of `header` to `HeaderFragment`. The new `UserProfilePresenterImpl` is built against the new base. The rest probably need a search for `handler =`, `getView()` and raw `BaseFragment` casts.

A test should pin down these cases. A `QueueException` clears any pending countdown callback, sets `waitSeconds` to 10 and shows `containerQueue` while hiding `containerVpn`, `flSnackBar`, `ecContainerAntibot` and `reporting`. An `AntiBotException` sets `antiBotForm` and `toClip` visibility from blank or non-blank `id` and `ip`. With no network, `showError` receives `ErrorType.NETWORK_CONNECTION` and the phone number. The version check passes the fetched `ConfigUpdate`, or null, through to the dialog. `navigateHome()` records the homepage screen and opens the home page.